The playlist manager services have drifted apart. Each copy calls the shared playlist loader, the expander and the local broadcast manager by different method names. Some of those names are unclear, such as a bare `a` used to send broadcasts. The static status helpers are also misleadingly named: the "is loading" and "is saving" checks also return true while a playlist is expanding. I want this manager to use the same vocabulary as its sibling managers and the shared playlist classes, with helper names that say what they actually check. Loading, expanding, saving and broadcasting must keep working exactly as they do now.

Today the load path takes the current time, calls `loader.load`, and proceeds only if the loader is neither cancelled nor reports `hasError()`. It then computes `timeSinceLoad` from `loader.timestamp`. The playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is non-negative and no greater than `maxAgeMillis`. In that case it calls `loader.createPlaylist`, sets FRESH and tells `AudioService`. Status is read from shared preferences by `getStatus`, and `isExpanding`, `isLoading` and `isSaving` build on it. Every broadcast goes out through `localBroadcastManager.a(...)`, and an expansion ends with `expander.expand(...).getPlaylist()`.

The problem is naming, not behaviour. The sibling managers are moving to one shared set of names at the same time: `load`, `hasFailed`, `read` and `save` on the loader, `readStatus` for the preference lookup, `isLoadingOrExpanding` and `isSavingOrExpanding` for the combined checks, and `sendBroadcast` for local broadcasts. If this file kept `hasError`, `createPlaylist` and `getPlaylist`, it would no longer compile against the unified playlist classes. So I rename the calls here to match the others. I don't add aliases on the playlist side, because aliases would keep the drift going. The old `isLoading` and `isSaving` names hid the EXPANDING case; the existing comment already explains that EXPANDING counts as both loading and saving, and the new names state it directly.

The freshness logic stays as it is. A negative age still means the clock was set back and is treated as stale. An age exactly equal to `maxAgeMillis` is still fresh, and a non-positive maximum still skips the age check. The preferences name inside `readStatus`, which must match `persistStatus`, stays the same. The extras stay the same too: filename, playlist id when it is non-null, and status name. The order of setting `currentPlaylist` before broadcasting is also unchanged.

Three points need a check rather than an assumption. First, `hasFailed()` should reject the same cases `hasError()` did. The siblings used `isStopped`, `isFailed` and `isFileMissing` for what is now one method, so I need to confirm it covers all of them and does not widen into rejecting a good load. Second, `a` has to be the ordinary asynchronous `sendBroadcast` and not a synchronous variant. Otherwise the timing between `AudioService.onPlaylistLoaded` and receivers of the LOADED broadcast could shift. Third, `build()` on the expander has to return the same fully populated playlist, with album, artist and image URL, that `getPlaylist()` did.

Beyond this file, every caller of `getStatus`, `isLoading` and `isSaving` has to move to the new names. That probably includes the audio service or UI code that polls status before starting a load or save. The playlist loader and expander classes must expose the unified methods. Any documentation comment that refers to the old helper names also needs updating.

Tests should fix the status semantics. The status read should return UNKNOWN when nothing has been stored. `isLoadingOrExpanding` should be true for LOADING and EXPANDING but not for SAVING, and `isSavingOrExpanding` the reverse. The age boundary should be pinned: exactly `maxAgeMillis` is fresh, one millisecond more is stale, a negative age is stale, and a zero maximum always loads. A cancelled or failed load should yield no playlist. Receivers should still get the saved, loaded and expanded broadcasts with the filename and playlist id extras.